The QR-login authorization presenter casts its model and view to their own types before every call, even though it already declares them through its base presenter's type parameters (model type `s`, view type `t`). These casts add noise, hide the real types from readers, and would quietly mask a type mismatch if the presenter's generic parameters ever changed. Clean the presenter up so it calls the model and view directly, matching the same cleanup being done in other presenters, with no change to what it requests, shows or reports.

Right now every use of the model in this presenter goes through `((s) model)`: `scanQrLoginAuthorize`, `getSendSmsVerificationCode` and `getSendEmailVerificationCode`. Every use of the view goes through `((t) view)`: the `Z2()` calls in the authorize error, retry and success paths, `k4()` after a code is sent, and `f2(...)` with `k4()` in the email-code callback. The class extends `BasePresenter<s, t>`, so the base class probably already exposes `model` as `s` and `view` as `t`. That would make each cast an identity cast the compiler accepts but does not need. I still need to check the base class field declarations to confirm they use the type parameters and are not raw or `Object`. If they were, removing the casts would simply fail to compile, so the build settles the question.

The casts are not only noise. An explicit cast overrides the compiler's judgment. If someone later changed the presenter's type arguments, a stale cast could compile with an unchecked warning and fail at runtime, where a plain call would fail at compile time. Dropping the casts lets the generic declaration be the single source of truth. The same edit is happening in other presenters, for example the airdrop record and backup secret key presenters, so I am following a project-wide pattern and not inventing one here.

I could instead add typed local variables or getter methods returning `s` and `t`. That adds surface for no gain when the fields are already correctly typed, so direct access is the smallest change. In `sendSmsCode` the receiver ends up as `(model)` in parentheses with no cast. That is harmless and still compiles to the same call, though bare `model` would read more cleanly.

There is one subtle spot. In `sendEmailCode`, the anonymous callback's `onNext(String s)` parameter is named `s`, the same as the model type parameter. Inside that method the old code only cast to `t`, and the new code uses `view` directly, so nothing there refers to the type `s` and the shadowing causes no ambiguity. Inside the anonymous `com.microsoft.clarity.ba.f` subclasses, `view` must still resolve to the presenter's field and not to some member of the callback type. I should make sure `f` declares no field of that name. Either way the unqualified `view` binds exactly as it did inside `((t) view)`, since both read the same identifier.

Behavior must stay identical. The same requests are built and sent, and the same `y4.v` loading composition is used. On code 12100 the server message is shown and `Z2()` is called. A 401 shows the `com.microsoft.clarity.t8.a.Ux()` message rather than the server message, and re-queries the user. The retry path closes via `Z2()` and reloads the user. On success, `Z2()` runs and the result is reported with code 0. A test with a mocked `s` and `t` should pin this down. It should drive an authorize response with code 12100 and check that `Z2()` is invoked. It should drive a success and check that `Z2()` is invoked and the success report happens. For the email code path, it should check that `f2` then `k4` are called on the view. A successful compile of this and the sibling presenters is the main guarantee that the generics line up.